If the user leaves the insurer page of the health-insurance quotation before the prefix list (or the occupation list) comes back from the server, the late answer can crash the app. A response that arrives after the page is gone should be ignored quietly.

In QuotationHIInsurerFragment, the enqueued callbacks for requestPrefix and for the occupation call assume the fragment is still attached. The onFailure paths call openTransactionFailDialog, cast getActivity() to QuotationHIInfoActivity for hideProgress, and clear FLAG_NOT_TOUCHABLE on getActivity().getWindow(). Once the activity is destroyed, getActivity() is probably null, and those calls throw. The onResponse paths work on the UI and activity state in the same way. The simplest fix is an early return at the top of all four callbacks when getActivity() is null. I prefer that to cancelling the Call in onDestroy, because it needs no stored Call references and it also covers a result that is already queued on the main thread. The unchecked response body stays as it is.

The test in HealthInsuranceTest builds QuotationHIInfoActivity with the insurer page extra, then sets it up, pauses, stops and destroys it while holding the StubServer lock. That lock keeps the stub from answering until the page is gone. The test then expects the GET to the prefix endpoint and waits for the answer to arrive, which pins down that a late prefix response does not crash.